The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)` and `(ImageButton) ...findViewById(R.id.close)`. `findViewById` is generic now, so the compiler infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Please remove them from the product adapter's holder and from the other adapters and holders that do the same thing. View binding and runtime behaviour must not change. The point is to get cleaner, warning-free holder constructors that read the same in every adapter.

In `ProductRecyclerAdapter.Holder`, the constructor binds seventeen fields. Sixteen are TextView labels, from `lblSno` through `lblNetAmount`, and one is the `btnRemove` ImageButton. Each gets an explicit cast in front of `itemView.findViewById(...)`. On the current framework `findViewById` is declared as `<T extends View> T findViewById(int id)`, so an assignment to a typed field already fixes `T`. The cast adds nothing the compiler doesn't already do, and the IDE greys it out as redundant. My plan is to drop the cast prefix and leave each field name, resource id and assignment order exactly as it is, including the odd spacing on the `lblIGSTRate`/`lblIGSTAmt`/`lblTotalBV`/`lblNetAmount` lines. That keeps the change purely mechanical.

Type safety stays the same. The generic version still does an unchecked cast at the assignment, so a layout id that points to the wrong widget type fails at runtime with a ClassCastException, just as before. Null results are also unaffected. I'm not switching to view binding or a helper, because that would touch layouts and every call site, and this clean-up should stay small. The one spot that deserves care is where inference has no target type, for example when the result is passed into a method or chained. None of the assignments here are like that: every one goes straight to a declared field. In `LevelHolder`, the target is an element of the `lbl` array, which also gives inference a type.

The same pattern sits in `TreeAdapter`, `TreeAdapter1`, `LevelAdapterNew`, `BinaryTreeAdapter`, `ProductAllAdapter`, `HomeGridRecyclerAdapter`, and the dynamic-identifier loop in `LevelHolder`, so I'll sweep those too for consistency. There's no new behaviour to test. What matters is that the project compiles without redundant-cast warnings in these holders and that each list still inflates and shows its rows. An instrumented smoke test that binds one item per adapter would catch an id/type mismatch.